The username register view has a public method named getReGone, which reads like "re-gone" and hides the fact that it requests a one-tap generated account via regOne. Rename it so its purpose is obvious. Every caller in the fast-login view and the register view must keep behaving exactly as before.

PunkUserNameRegisterView exposes getReGone. It calls PunkSdkManager.regOne, fills the account fields from the result, and then runs the caller's callback if one is passed. The name is misleading. "ReGone" suggests something is being hidden or removed, yet the method fetches a one-step registration. I want to rename it getRegOne so it matches the regOne call it wraps. I considered leaving the old name in place as a deprecated alias. These all look like in-app callers rather than an external API, so a plain rename is cleaner, but I still need to confirm nothing outside this code calls getReGone.

A rename has to reach every call site, or the build breaks. The register view calls getReGone(null) on itself when switching to the username-register type. PunkFastLoginView calls it in three separate branches, each right after fetching the view with TYPE_USERNAME_REGISTER and passing a BaseServerCallback<User>. Nothing in the logic changes. The real test is that the project compiles and that a quick register still fills in the account and password fields and still calls onSuccess.